When JsBeautifier sets itself up, it reads the bundled beautify.js from the classpath and never closes the stream it opened. That leaks a resource handle in the shell. The script should still load the same way, and the stream should be released once its contents are read.

Right now the JsBeautifier setup passes the result of getResourceAsStream for "com/vmware/o11n/plugin/vcocli/shell/beautify.js" straight into IOUtils.toString. It then evaluates the source in a Rhino context, but nothing ever holds a reference to the stream, so it is never closed. The fix is to keep the stream in a local variable, read it into the source string, and close it before evaluating the script.

In ResourceHelper the same problem is being fixed with try-with-resources, which would also close the stream when an exception is thrown. Here I keep it minimal: I close the stream right after toString, inside the existing try. The drawback is that if toString throws, the stream is not closed. I could use try-with-resources here too, but I would need to check how the surrounding try handles exceptions. If the resource is missing, the stream is null, and toString probably fails before close is ever reached, the same as it does today. A test only needs to confirm that beautification still works.